When a server answers with Content-Length: 0, the fetcher treats the response as having no stated length. It then reads until the stream ends or the read times out. An empty body should count as complete right away, so these responses stop stalling the fetch and holding the connection.

The fetcher resets contentLength to 0 for each response before reading the body. That means "no Content-Length header" and "Content-Length: 0" end up with the same value. After the length-driven loop, storeBodyToo is set when totalLength is 0. Then the read-to-end-of-stream loop runs whenever nothing was read, and it stops only on input shutdown, bodyRead, or an invalid config. A read timeout counts as end of stream there. So a declared empty body waits for a timeout or a close on a kept-alive connection.

The fix I want separates the two cases rather than adding another flag. The reset becomes -1 to mean "no length given", and the fallback loop is guarded by contentLength != 0. Other places that read contentLength probably compare against 0 or treat it as a size, so they still need a look for the new -1 default. Chunked responses must keep their behaviour. A test should check that a 200 with a zero length returns promptly with an empty body, and that a response with no length still reads to the end.